In FolderOne, tapping a row whose package has no launcher intent crashes the app. The default "No Shortcut Added" placeholder row points at com.android.dialer and is one such row. Tapping it should instead do nothing: the activity should stay open and nothing should be launched.

Today the onItemClick handler in FolderOne takes the row's pkg and asks getPackageManager().getLaunchIntentForPackage for an intent. It passes the result straight to startActivity, then calls finish(). For a package without a launcher intent that lookup returns null, and startActivity throws. The existing comment already admits this. The placeholder row, labelled "No Shortcut Added" with pkg com.android.dialer, hits this path in the test environment. The simplest fix is an early return when the intent is null, so the tap is a no-op. I prefer this to catching the exception from startActivity. It also skips finish(), so the folder stays open. I'll reword the comment to match.

In FolderOneTest, right after asserting the placeholder row, the test should click position 0. Then it should check two things: that getNextStartedActivity is null and that the activity is not finishing. After that, the existing test adds the clock shortcut as before.